The handshake flag in ScrollingBackground's dispose path is named as if it tracked a texture upload. What it really tracks is whether the main thread has finished disposing the texture. That mismatch makes the cross-thread wait confusing to read and easy to misuse. The flag's name should match its actual purpose.

When dispose runs off the main thread (its thread id differs from Game.mainThreadId), the code clears a volatile boolean on the current segment. It then posts a runnable that disposes bmp.texture and sets the boolean to true. The calling thread spins with PlatformService.sleepThread(5) until the flag flips. The field's own doc comment already says it is set by the main-thread runnable in dispose. But it is called `uploaded`, which suggests texture upload and invites someone to reuse it for loading. The behaviour is right; only the name misleads.

I'll rename the field to `disposed` and update the reset, the set inside the runnable, and the wait loop, so all three agree. The volatile qualifier stays, since the spin-wait depends on seeing the other thread's write. The field is package-private, so other classes in the package may reference `uploaded`. I still need to check for those before renaming. The logic does not change, so the test stays the same: an off-main-thread dispose returns only after the texture has been disposed.